The transformation interface that MultiTransformation and the other transformers implement is generic over any resource type, but its name says it only handles bitmaps. In practice it is used for decoded GIF frames and image holder pairs as well as bitmaps, so the name misleads anyone reading or writing a transformation. I want it, and the GIF-related type names around it, renamed to describe what they really are, with no change in how chains transform, recycle or build cache keys.

MultiTransformation<T> takes a varargs array of BitmapTransformation<T>, refuses an empty array, and stores the members as a collection. transform runs them in constructor order, passing each result to the next, and never recycles the caller's input or a result a member passed through unchanged. getId lazily builds cacheKey by appending each member's getId in the same order. Nothing here touches a Bitmap. The interface is used with Frame in the GIF wrapper and with ImageResourceHolder in PairTransformation, so the name is simply wrong.

I am renaming the interface to ResourceTransformation everywhere. In this class that means the implements clause, the constructor parameter, the field's element type, and the iterator and loop variables in transform and getId. I considered keeping BitmapTransformation as a deprecated subinterface. That would leave two types that cannot be used in place of each other: an array of the old type would still pass to the varargs constructor, but the new type would not fit where the old one is required. One clean rename is clearer.

Other files change in the same pass. Frame becomes DecodedGif, BitmapResourceTransformation becomes DecodedGifTransformation, and ResourceWrapper2 becomes DecodedGifResource, with PairTransformation updated to use them. Any other implementers or callers still need a check. Tests should confirm that behaviour is the same: members apply in order, the id is the in-order concatenation and is cached after the first call, an empty constructor call is still rejected, and the input and pass-through results are not recycled.